The splash screen, like other activities and presenters, looks up its layout and strings through the AppResources2 holder instead of the app's generated R class. Resource references should go through R directly, so they resolve the way the Android build generates them and stay consistent across the codebase.

Right now SplashActivity imports unnamed.AppResources2 and uses it in two places. getLayoutId returns AppResources2.LayoutIds.splash_activity. onIndexChanged passes AppResources2.StringIds.login_fail to Utils.a. The wrapper adds a layer whose values I would have to keep in sync with the real resource table. The generated com.hikvision.hikconnect.R already has R.layout and R.string entries with these names, so I point straight at them. Neither method changes its behaviour. I considered leaving AppResources2 in place as an alias, but a half-migration would leave two ways to reference the same resource.

The same swap has to happen in the other screens and presenters that use LayoutIds, StringIds, IdResources or RawIds. After that I still need to check whether anything references AppResources2 at all before removing it. A test should confirm the splash layout inflates and that the login_fail toast still shows the error code.